The main menu keeps its own hard-coded item count separately from the list of menu frames, and it finds the difficulty line by its row position instead of by what it is. If someone adds, removes or reorders a menu entry, navigation wrapping and the difficulty number drift out of sync with what is drawn. The menu should stay consistent whenever its item list is edited.

The menu is defined by the menuFrames array (NEW_GAME, SOUND_ON, DIFFICULTY, HELP_ITEM, EXIT_ITEM). Alongside it sits a separate MENU_ITEMS constant of 5, which the paint loop uses as its bound and the up/down handling uses for modular wrap-around of menuItem. When the paint loop reaches row index 2, it also draws the difficulty number next to that row, because DIFFICULTY happens to be third. Both facts are duplicated knowledge: changing the array without touching the constant gives an out-of-bounds read or unreachable items, and reordering moves the number onto the wrong label.

I'll drop the constant and use menuFrames.length everywhere it appeared, so the array is the single source of truth. For the difficulty number I'll test the frame itself against DIFFICULTY rather than the index. Comparing the resolved frame is fine because only SOUND_ON is ever swapped (for SOUND_OFF), so DIFFICULTY always passes through unchanged. The key handler's selection branch past the up/down case may also depend on item positions; I still need to check whether it dispatches on menuItem indices, since reordering would break that too. A test should confirm up from the first item wraps to the last, down from the last wraps to the first, and the number draws beside the difficulty label.